When a route is drawn on the taxi request sheet, the taxi type rows show no fare for it. The backend can price a route per taxi type, including marking a type as unavailable (for example when no taxi of that kind is nearby), but the sheet never asks for those prices. Each row should show its price range for the chosen route, and types the backend prices as unavailable should appear dimmed and not take taps. Any notification the pricing answer carries should be shown. The list of types should come from home's current state rather than the static configured list.

Right now the sheet's view model seeds `taxiTypes` from `options.serviceTypes` and `loadTaxiTypes()` re-reads that same configured list. Once a route comes back, the route-shown path disables the map and turns on the service fee events, but it never fetches prices. So the rows have nothing route-specific to display. The drivers-around helper also builds its exclude list from `options.serviceTypes`, so it follows the configured list and not what home currently shows.

The fix is to fetch prices from inside the view model as soon as the route is known. I'll inject `CalculatePricesWithRouteUseCase` and a `HomeState`, and read the taxi types from `homeState.taxiTypes` in the initial value, in `loadTaxiTypes()` and in `getDriversAround`. The price request goes in its own private function, `requestPrices`, called at the end of the route-shown path. It builds the parameter from several sources: the pickup, the device's last location, the destination, the route's start and destination addresses, `endHead?.addressTitle`, the distance, the optional duration (both rounded to ints) and the waypoints. On success it writes `prices.prices` into `taximeterPrices` so the rows can read them, and emits `prices.bottomSheet` through `mutableNotification` when one is present. I prefer doing this in the view model over having the fragment trigger pricing, because the route data is already there and the job can follow the sheet's lifecycle.

Concurrency is the edge case I have to handle. A second route can arrive before the first pricing returns, so `requestPrices` cancels any earlier `pricesJob` before launching a new one. The reset path, which already cancels `routeJob` and clears route info, must also cancel `pricesJob`. Otherwise a late answer could fill prices or pop a sheet after the route has been cleared. On failure I leave the prices untouched rather than inventing a fallback. Whether stale prices from an earlier route should be cleared on reset still needs a look at where `taximeterPrices` is reset.

Adding two constructor parameters means the generated factory has to grow matching providers, the constructor count, and the `get()` wiring. Both `CalculatePricesWithRouteUseCase` and `HomeState` must be bindable in the graph, and that binding still needs checking. Whatever builds the rows from `taximeterPrices`, showing the range, dimming disabled types and showing their message, probably needs adjustments in the adapter too.

Tests should cover three things. First, after searching a route, every taxi row shows a visible price view with text shaped like a range of the form "x - y". Second, when every large taxi near the start is on a street fare, the backend prices that type disabled: its row is not clickable and shows the "No taxi near" message, while the other rows stay clickable. Third, clearing the route before pricing answers leaves no prices behind.